The IngredientsHeaderViewHolder, like the other view holders, inflates its layout from a bare numeric resource ID. Nobody can tell which layout that is, and it breaks without warning whenever resource IDs are regenerated. It should point to the ingredients header layout by its symbolic resource name.

Right now `IngredientsHeaderViewHolder.inflate` passes the literal 2131492991 to `LayoutInflater.inflate`. That value only matches a layout as long as the generated resource table keeps the same numbering. If the numbering shifts, it inflates some other layout or crashes at runtime, and the compiler says nothing. The intended layout is the ingredients header, so I'll use `R.layout.header_ingredients`. Then the build checks the reference and a renamed or removed layout fails to compile.

The file currently has no import for the app's `R` class, so I need to add `com.cyvevex.R`. Some sibling holders import `com.salesforce.marketingcloud.R` instead. That R probably has no `header_ingredients`, so the app's own R is the right choice here. I'll apply the same replacement to the other holders that use numeric layout, id and string literals, and check that each name resolves. A test that inflates this holder and confirms the header view appears should lock this in.